The view model behind the mosque map and pager is called SettingsViewModel. It has nothing to do with settings, so readers are misled about what it holds. It should carry a name that says it backs the mosque screens, and every user of it should follow.

Today LanguagePagerContent stores a SettingsViewModel, takes one in its constructor, and reads it back into a local in its pager lambda, which branches on page. The class owns location and mosque loading, through updateLocation and the load task, so the name is simply wrong. A narrower fix, such as a comment or a typealias in the Kotlin side, would leave the Java callers still saying "Settings". A plain rename across every reference is clearer. That means changing the field, the constructor parameter and the local here, with no change in behavior.

Other places must move in step. MosquePager in MosqueScreenLambdas, MapViewFactory, PagerActionLambda and MapUpdateCoroutine all hold or pass the view model. The Kotlin LocationMapScreen, its Java-facing entry point and the updateLocation extension take it as a parameter. NavHostLambda looks up the class by reflection through its class literal, so that lookup has to change as well. The load task class should be renamed to match. No test of logic changes; a build plus opening the map and pager pages confirms the wiring.